In checkout, the prices in the list of freight options for a seller are not shown the way they should be. Each option should show its plain price (e.g. "R$ 12,90"), "A partir de R$ 19,90" for scheduled delivery, and "Grátis" for in-store pickup, so buyers can compare options correctly.

The freight row in CheckoutAddressSelectFreightView sets its title (the withdraw label or the freight description), its delivery-time description, and a price. The price comes from FreightFormatter.formatFreightPriceForList. That list-specific formatter probably doesn't give the labels we want for each option. I'll route the row through FreightFormatter.formatFreightByPrice, which likely already handles the per-freight wording. I still need to check how it treats a zero price and the scheduled case, so that pickup reads "Grátis" and scheduled delivery reads "A partir de R$ 19,90". Reusing that existing formatter keeps the wording consistent with other places that use it, which is better than patching the list variant. I also need to check whether anything else still calls formatFreightPriceForList.

The checkout test already checks option titles by taking every third text in the first seller's freight options. I'll add an assertion on the price texts at the matching offsets: "R$ 12,90", "R$ 24,90", "A partir de R$ 19,90" and "Grátis". These use the non-breaking space that the currency formatter emits, so the test fixes the exact strings buyers see for the paid, scheduled and free cases.